MainActivity imports three types under names that differ from their real ones. WatchSyncViewModel is imported as MainViewModel, WearClient as WearableClients, and MainActivityBinding as ActivityMainBinding. Anyone reading or searching the activity has to map each alias back to the real class, and the alias names suggest classes that do not exist. The activity should refer to these types by their actual names so it reads plainly and lines up with the rest of the codebase. Behaviour must not change: the same view model, wear client and binding are used as now.

Right now MainActivity pulls in app.sync.WatchSyncViewModel, app.sync.WearClient and databinding.MainActivityBinding through `as` aliases. The aliases show up in declarations. `binding` is typed as ActivityMainBinding. `viewModel` is a MainViewModel obtained via `viewModels { ViewModelProvider.NewInstanceFactory() }`. `wearClient` is a lazily built WearableClients(this). In onCreate the binding is inflated with ActivityMainBinding.inflate(layoutInflater). The aliases add nothing. They do not resolve a name clash, at least none that the visible imports show. They just hide which class is really being used. WearableClients is easy to confuse with the Wearable API's own client types, and ActivityMainBinding looks like the default generated name for a layout that, going by the type's name, is probably called main_activity.

I plan to drop the three aliases and import the types plainly. Then every use in this file gets the real name: the binding field type, the inflate call, the view model delegate type, and the wearClient field type plus its constructor call. The other choice would be renaming the classes to match the aliases, but that would ripple through other files and, for the binding, the layout name. Using the true names keeps this change to one file. Before finishing I still need to check two things. The rest of the file should not use any alias name outside the spots I know about. And no other import in the file should already bind the simple names WatchSyncViewModel, WearClient or MainActivityBinding, since that would create a real conflict.

No behaviour changes, so no new test is needed. The check is that the module compiles with no unresolved references. An existing launch or smoke test of MainActivity should still inflate the layout, obtain the view model and build the wear client as before.